The hand-written kotlinx.serialization serializers for the CoroCoro Online extension are cluttered with casts that do nothing. INSTANCE is cast to GeneratedSerializer, the descriptor to SerialDescriptor, this to GeneratedSerializer, StringSerializer.INSTANCE to KSerializer, and null to Object, even though each value already has that type. The noise hides what matters in these classes: element order, proto numbers, and the seen-field bitmasks. I want these casts gone across the serializers, including RscRankingCategorySerializer, so the code is easier to read and review. Behaviour must stay exactly the same.

RscRankingCategorySerializer builds a PluginGeneratedSerialDescriptor with two elements: rankingTypeName at index 0 and titles at index 1. childSerializers pairs StringSerializer.INSTANCE with entry 1 of RscRankingCategory.getChildSerializers(). readStruct, in sequential mode, decodes both elements and sets seenFields to 3. Several expressions are wrapped in upcasts to types they already have: INSTANCE to GeneratedSerializer, the descriptor to SerialDescriptor, this to GeneratedSerializer in typeParametersSerializers, StringSerializer.INSTANCE to KSerializer, and the trailing null to Object in decodeSerializableElement. Each one widens to a supertype or a parameter type the value already satisfies, so it changes neither overload choice nor bytecode.

I am dropping only those redundant upcasts. Downcasts that do real work stay. The (KSerializer) on lazySerializers[1].getValue() remains, because getValue returns Object and the array element must be a KSerializer. The (DeserializationStrategy) on that value and the (List) on the decode result also remain, for the same reason. The bare null argument needs care. Java picks an overload by argument type, so a plain null only works if decodeSerializableElement has a single matching four-argument form. I believe it does, but it needs a check.

The same cleanup applies to the sibling serializers: RscRankingContainerSerializer, TitleListSerializer, CsrTitleSerializer and TitleListViewSerializer. In CsrTitleSerializer I can also drop the (CsrImage) cast on decodeNullableSerializableElement if the generic return type lets it be inferred. That depends on how the call is typed, so I will confirm it compiles. Element order, pushAnnotation placement and the bitmask values must not change. A round-trip decode test for RscRankingCategory, in both sequential and indexed modes, should pin down that rankingTypeName and titles still come back correctly.